The contest screen's load-state handling relies on custom flow state types (HideState, PendingResult) and a stateFlow on the adapter, rather than the paging library's own load states. With these, the progress indicator, the no-internet layout and the retry behaviour can drift from what the pager actually reports. The screen should track the standard paging load states. Loading should show progress, and a refresh error should show the no-internet layout and retry message, as it does today.

Right now collectViewState collects adapter?.stateFlow and branches on custom types. A refresh state of HideState makes the progress view visible. A PendingResult refresh shows noInternetLayout and goes into the error branch, which casts the error to Exception and maps HTTP and I/O failures to a retry message. Append and prepend PendingResult states have their error turned into a string, and the result is discarded. The cause is that these custom types duplicate what the paging adapter already exposes through loadStateFlow and LoadState. Keeping them means extra mapping code that can fall out of step with the library.

I'm switching the collection to loadStateFlow and mapping HideState to LoadState.Loading and PendingResult to LoadState.Error. The surrounding logic stays as it is: collectLatest, the null-adapter early return, updateButtonVisibility, and the Exception cast that throws ClassCastException for a non-Exception Throwable. I'm not adding a separate NotLoading branch, because both visibilities already fall through to GONE. The explicit casts on append and prepend are redundant after the is checks, but I'm leaving them alone to keep this change narrow.

Other places probably still reference HideState, PendingResult or stateFlow. Those need a look, and the custom types can likely be removed once nothing uses them. The adapter must be a PagingDataAdapter so that loadStateFlow exists. A test should pin down three cases. Refresh Loading shows progress and hides noInternetLayout. Refresh Error with an IOException or HttpException shows noInternetLayout with retry. NotLoading hides both views.